The home feed parses each page of posts with the same parser memory lane uses, so its posts are never cached as Home rows. A hidden post's check reads that cache, so it can miss them. The home feed should cache every post it loads.

Right now the posts-list result handler in ExMemoryLaneFragment, in its else branch, calls ExWallApiParser.parsLorreniaResponse, no matter which subclass is running. ExPostsFragment only overrides postsListUrl to point at ExApiUrls.allPostsList, so the home feed inherits memory lane's parser. The home feed needs ExWallApiParser.getExplurges, which also caches each post as a Home row. The hidden-post check and the offline path both read those Home rows.

I'll move the parse call behind a protected hook, parsePostsList, in the base class. Its default stays parsLorreniaResponse, so memory lane keeps its current behaviour, and ExPostsFragment overrides it to call getExplurges. I prefer this to a type check inside the base handler, and it matches how postsListUrl already varies per subclass. The other branch of the handler, just before the parse call, stays as it is. I still need to confirm that getExplurges fills responseModel.feeds the same way, because the log and the code after the parse read it. A test should check that a home-feed page writes Home rows and that a memory-lane page does not.